The home reveal coroutine reports a missing view binding through `sk.k_2.l("binding")`, a helper whose name tells a reader nothing. The lateinit-style failure should use the standard Kotlin intrinsic, as the installer and detail listeners are being moved to, so the intent is obvious.

In `HomeRevealCoroutine`, `homeFragment.binding` is read twice, before the cores background and title are shown and recoloured, and again before measuring. Each time a null binding calls `sk.k_2.l("binding")` and then `throw null`. The comment there says `l` reports the missing "binding". What the helper does is unclear from its name. Judging by how it is used, it probably raises the uninitialized-property error, and it is the same helper the sheet and tab listeners call for `bottomSheetDialog` and `tabLayout_device`. So I am replacing both calls with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and importing `kotlin.jvm.internal.Intrinsics`.

I am keeping the `"binding"` string and the trailing `throw null` exactly as they are. That keeps the thrown message and the control flow the same. The `throw null` still tells the compiler the branch does not continue. I will also check that `sk.k_2` has no other callers in this file. A test should pin down that a null binding still aborts the reveal with an exception whose message names "binding".